When the adviser looks for the weakest ministry, it ignores any ministry whose rating screen was never opened. Such a ministry should count as 0 stars, so the adviser points at it rather than at a worse-rated one that was merely visited.

Today SearchId walks TABLES and queries each rating table. If a table has a row, its average over the bars is compared against `lowest`, which starts at LOW_RATING, and the minimum wins m_Advice. An empty table is skipped. That means a ministry nobody has opened can never be advised, and if every table is empty the advice stays at whatever default applies, which the test expects to be adviser13. An unopened ministry is really at the bottom, so I give the empty branch a rating of 0. If `lowest` is still above 0, I set it to 0 and take ADVICES[i].

The strict `0 < lowest` check keeps the first empty table in TABLES order. Later empty tables, or rated ones averaging 0, don't displace it. I'll update the comment to match. The test has to change too. With nothing rated, culture now wins as adviser1. The later cases that deleted rows to steer the advice must instead fill every other table and raise the health and justice values, so adviser5 and then adviser13 still come out.